The DTH plans row binding refers to its bound handler, plan data and selected position through m-prefixed fields, which does not match the naming used elsewhere in the binding classes. The top-up summary binding has the same mismatch. The fields should be renamed without the prefix so that the bindings read the same way. The flexi-amount path on the DTH plans screen should also get test coverage, since it is currently untested.

The click dispatcher in this binding switches on the source id. For ids 1 to 7 it reads the plan handler and the recharge model into locals, and it returns early when the handler is null. Id 8 also reads the selected index, which gets unboxed later, so it must be set before id 8 fires while a handler is present. Every one of these reads goes through mPlanHandler, mRechargeModel and mSelectedIndex. I want planHandler, rechargeModel and selectedIndex instead, so that the binding matches the naming I am also applying to the top-up summary binding's dispatcher.

This is a pure rename. The dispatch logic stays exactly as it is: the same null checks, the same early returns, and the same unboxing in the id 8 branch. The declarations and setters probably live in the parent binding class. Those, and anything else that touches the old names, still need a look so that everything compiles against the new names. A rename done with the IDE is safer than hand-editing the eight near-identical cases. Collapsing the duplicated cases is tempting, but it would widen the change beyond naming, so I leave that structure alone.

A rename like this is only trustworthy if the bound paths keep working. I want a test that opens the Tata Play plans, switches to the flexi tab and enters 50 in the flexi row. It should check the priced amount and that the card becomes visible. Clicking the card should then lead to the payment summary with the flexi SKU and the flexi flag set. The existing fixed-plan test can share the same setup helper.